Every screen names the second parameter of handleServerResponse differently: successRequestTag, methodName, requestPageName, tag, action, responseId, type, dialogTag. It is always the same thing, the short request code the reply answers. The name should be the same everywhere so the dispatch code reads alike and can be searched as one.

In UnitsListScreen the override takes successRequestTag and compares it against "sme", "deu", "res", "renu" and "uusl" to pick the handler. The name suggests the value arrives only after a success, which the body does not need and the base method does not promise. The base declaration in Wte1Screen calls it dialogTag, and the sibling screens each invent their own word. I will call it requestType in the base method and in every override, UnitsListScreen included. The parameter is positional, so callers and behaviour do not change.

This is a rename only. The branches, their order, the coin balance read with getShort for "renu", and the lightbox messages all stay as they are. I need to rename each use inside the method body, including the call that GlobalMapScreen passes on to super. Missing one use would not compile, so the compiler covers that. No new test is needed beyond the existing dispatch behaviour still passing.